Request handling in ShortCommentFragment still calls a cryptically named `f()` on the tracked comment request, both when a new load replaces it and on error. The call should read as the request cancellation it is, matching the rest of the app, so readers understand what happens.

In `loadComments()`, when `request` is non-null, the earlier request goes through `f()` before `getShortVideoComments` produces a new one. In `onErrorResponse`, the tracked request also goes through `f()` and is then set to null. The name says nothing about intent. Other screens are switching the same pattern to `cancel()`, including ReportActivity, both level activities, ChooseLoginFragment and GuardListFragment. I'm using that same name here, and the comment that refers to `f()` needs to change with it. Renaming only the call site and leaving a wrapper would just keep two names for one thing.

The behavior should stay the same: only one request is tracked, and the null check still protects the error path. The request class is probably already exposing `cancel()`, which needs a check. No other `f()` callers should remain anywhere in the project. A test should confirm that a second `loadComments()` cancels the first request, and that an error both cancels and clears `request`.